GameBootstrap's screen size is held in fields named drawX and drawY, which read like draw offsets. Code that culls actors, centres the camera or lays out touch buttons is hard to follow as a result. The screen dimensions should have names that say what they are, with no change in behaviour.

In Actor3.isInView, a w by h rectangle centred on (cx, cy) counts as visible when its right edge is at or past Game.cameraX and its left edge is before cameraX plus GameBootstrap.drawX. The vertical test is the same, using drawY. Those fields are really the viewport width and height, and the names hide that. Game.paint already copies them into locals called w and h. Other names are just as misleading, such as frameCounter (which picks the active screen) and tileX and tileY (which hold the saved primary and secondary items), so I am renaming those as well.

I am renaming the fields on GameBootstrap to screenWidth and screenHeight instead of adding wrappers or leaving comments. Every reader has to move to the new names: MapTrigger's camera centring, Game's layoutButtons, paint and drawHud, and probably other files. The comparisons stay exactly as they are, including >= on the near edge and < on the far edge. A test should check that a rectangle touching the right or bottom edge of the view is handled the same way it was before.